Screens use several different calls on the shared dialog manager to show and hide the loading indicator: show, showProgress, showLoading, dismiss, dismissProgress, hideLoading. The hot search rank screen should use the same single show/dismiss pair as every other screen, so loading behaves consistently and stays easy to maintain.

Right now loadTopRanks calls getDialogManager3().show(this, "") before fetchTopRanks(30). It then calls dismiss() in two places: in handleError after super.handleError(e), and at the top of onData. Other screens do the same job with showProgress/dismissProgress or showLoading/hideLoading/dismissLoading. I'm moving every caller onto show2 and dismissCurrent. The sibling screens, the JS bridge and SubmitHelper all switch to this pair too, and this screen has to follow. I'm not keeping a per-screen variant, because the point is one path for loading dialogs.

The control flow stays as it is. Error and data each dismiss once. Unlike the screens that dismiss in onFinish, this one keeps its two explicit calls. I still need to check whether dismissCurrent is harmless if it runs twice or when no dialog is open. A test should load the rank list and confirm the dialog is gone after both a successful response and an error.